Opening the ebook screen from the loan list's "Ebook" entry fails, because that entry has a user id and a login URL but no user name. The screen should still open and post its login form, sending the user name as the text "null".

The ebook screen opens through the tab's openEbook path. It takes a user id, a user name and a login URL, then posts the form URL-encoded as UTF-8. For a Korean name the existing test expects the encoded bytes. The loan list's "Ebook" start passes null for the name. The encoding step probably handles a null value badly, most likely by throwing before the screen starts, so the screen never opens. I'll check where the null enters and what exactly fails.

I'll keep the existing encoding for real names so the Korean case stays byte-identical. For a missing name I'll turn it into the string "null" before encoding, so the posted data is "user_id=reader1&user_name=null". I'm not dropping the field or inventing a placeholder, because the test fixes the posted bytes exactly. The test will call openEbook with a null name, start EbookMainWebViewActivity from the next intent, and assert those bytes.